Every Robolectric screen test in the app has to remember to add its own @After hook that calls destroyScreens(). If a test class leaves it out, screens leak into later tests. Screen cleanup should happen automatically for every test class without per-class boilerplate.

Right now each screen test, AccelerationFeedbackActivityTest among them, runs under RobolectricTestRunner. Each one declares an @After closeScreens() that calls destroyScreens() to tear down whatever buildScreen created. The same three lines repeat in CrosshairSettingsActivityTest, HomeFragmentTest, NoticeListActivityTest, AboutActivityTest, OptionClickListenerTest, RuntimeLogActivityTest, DropWebActivityTest and probably others. Any new test that forgets them leaves activities alive across tests.

I want the teardown to belong to the runner instead. A shared base class with an @After would also work, but the tests are plain classes, and several already use companion @BeforeClass setup. So I'll add an AppTestRunner in com.dornenor.testing that extends the Robolectric runner and destroys the built screens after each test. Each class then switches @RunWith to AppTestRunner and drops its @After, along with the destroyScreens, After and RobolectricTestRunner imports. buildScreen stays the same.

Things I still need to check:
- The runner's cleanup has to run even when a test fails.
- It has to run inside the Robolectric sandbox.

A test should pin down that a screen built in one test is destroyed before the next test starts.